Our GraphQL response adapters declare `throws IOException` on `a`, `b` and their typed write methods, such as `toJson` here. This forces callers into checked-exception handling that the adapter contract probably does not require. That adds try/catch noise and signature mismatches across the codebase. I want the adapters, starting with the `RequestEmailCodeMutation.Result` one, to have plain signatures with no checked exception declared, while mapping behaviour stays unchanged.

Right now `VTokenAdapter` implements `b_2` with three methods that all declare `throws IOException`. The untyped `a` casts the value to `RequestEmailCodeMutation.Result` and hands it to `toJson`. The reader `b` checks its arguments through `t_2.g` and builds a `Result` from a single string. `toJson` checks writer, adapters and value before writing. Nothing in these bodies catches or rethrows `IOException` itself. The declaration seems to exist only because the writer and reader calls were assumed to throw it. Since the adapter contract is probably Kotlin-derived, I expect the `b_2` interface methods not to declare the exception. I still need to check the `JsonReader`/`JsonWriter` calls inside the bodies. If any of them really declares a checked `IOException` in Java terms, dropping the clause will not compile.

I'd rather drop the clause than wrap the calls in try/catch that converts to unchecked exceptions. Wrapping would change behaviour and add noise. The same edit has to go through every sibling adapter so that they stay consistent. That includes `TokensAdapter`, `LinkAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter`, `ProductDataAdapter` and `EmailInputAdapter2`, and in each one the unused `java.io.IOException` import goes too. Callers that catch `IOException` around these methods may then fail to compile because the catch becomes unreachable, so those catches need a look. A test should round-trip a `Result` with a vToken, and one with a null vToken, through `toJson` and `b` and get equal values back.